In the MQTT connect-failure branch of MqClientCallback, the wrapped error is held in a local named `exception1`. That name sits next to the `exception` it wraps and says nothing about its role. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

When the MQTT connect fails, this branch does four things. It logs the failure through IPushTracer and builds a message with genExpMsg using -101 and "连接失败". It wraps that message in a ResponseException and sets its code to -101. It then passes the result to the OperationHandler's onError. The wrapper lives in `exception1`, which is easy to confuse with the incoming `exception`. The comment above it says connect failures are the ResponseException case with code -101, and the variable name should make that visible too. I'm renaming it to `connectFailure`, which says what it is.

This is a local rename only. The declared type stays IPushCommonException, and the construction, the setMyExpCode(-101) call and the onError call stay as they are. I'm leaving the existing comment in place because it still holds. Nothing outside this block refers to the local, so no other code needs to change. A test that checks onError receives a ResponseException with code -101 should still pass unchanged.